On the manage-following screen, when one snackbar pop-up replaces another directly, without the pop-up first being cleared, the new message never appears. The first snackbar stays in effect instead. Each new snackbar pop-up should show its own message. Otherwise the user misses feedback about what just happened.

Right now the snackbar in ManageFollowingScreen is driven by a LaunchedEffect keyed only on snackbarHostState. That host is remembered and never changes, so the effect starts once, when a Snackbar pop-up enters composition. If popUp moves from one Snackbar to a different Snackbar without passing through null, the branch stays composed and the key stays the same. The effect does not restart, and showSnackbar never gets the new message. The existing comment even describes this limitation.

My fix is to add popUp to the keys. A new pop-up value then cancels the running effect, which drops the pending showSnackbar, and relaunches it with the new message. The Dismissed-only clearing logic stays as it is. I keep snackbarHostState as a key instead of switching to popUp alone, though keying on popUp alone would also work. The comment needs rewriting. A test should emit two different Snackbar pop-ups back to back and check that the second message is shown.